The developer details screen passes its render result to a shared dispatcher object, RenderCallbackDispatcher, that other screens are moving away from. Each activity should handle its own structure-load result, so this screen's behaviour can be found and maintained in its own class.

Right now the developer details activity loads its structure through refreshWithURL. The structure id depends on whether the intent carries data: with data it uses the flavor's developer structure, otherwise the bundled structure_developer_details_id. It hands the result to RenderCallbackDispatcher.developerDetailsCallback along with customParamsForService. The my-subscriptions screen now passes its own static method reference, handleInitUiResult, instead of a dispatcher field. I want this screen to follow the same pattern by passing RenderableDeveloperDetailsActivity::handleDeveloperDetailsResult.

The URL choice, the Boolean.TRUE flag and the custom params stay exactly as they are. Only the callback target changes. I still need to confirm that handleDeveloperDetailsResult exists in this class as a static method with a signature matching the callback type refreshWithURL expects. I also need to check what the old dispatcher callback did, so nothing is lost in the move. A test should open the screen both from a link and normally, and check that it loads the right structure in each case and still runs the result handler.